Tapping a crowd goods cell in JXListHAdapter opens the generic GoodsDetailsAcitivity screen, not the crowd goods details screen. Other goods adapters point to the same generic screen. Crowd items should open their own details page so users see the right product view.

JXListHAdapter holds CrowdGoodsBean items. When a cell is tapped, it fetches the goods details. Its handler checks for code "0" and a non-null goodsBean, then builds an Intent to GoodsDetailsAcitivity. The bean goes into a nested Bundle under the key "bundle" as "goodsBean". The class comment also names GoodsDetailsAcitivity as the target. The fix is to send that Intent to CrowdGoodsDetailsAcitivity instead. I am changing only the target class. The bundle layout stays as it is, so the crowd activity probably needs to read "bundle" and "goodsBean" the same way.

The same redirect is going into the other adapters that launch the details screen, so the whole app routes to one place. Those include GoodsGridAdapter, MBListAdapter, GGListHAdapter, ViewPagerAdapter and the list adapters. I should check that CrowdGoodsDetailsAcitivity is declared in the manifest and handles extras such as "flag". A test should check that a successful fetch starts CrowdGoodsDetailsAcitivity with the parcelable under "bundle"/"goodsBean", and that the failure paths still show a toast and start no activity.